The helper classes that LevelPlay wires in for offering a continue, handling the continue answer, restarting the level and driving the restart button have misleading names (ProgressUpdater, ConfirmListener, ScreenRefresher, SizeUpdater). The names don't match what each class does, which makes the level flow hard to follow. Each class should be named for its actual role.

LevelPlay creates three field objects, offerContinueTask, continueListener and restartTask, plus a local resetTask for the restart button. That button fires on its own after 6 seconds if nobody clicks it. The classes behind them are called ProgressUpdater, ConfirmListener, ScreenRefresher and SizeUpdater. The field names and the Javadoc say what they really do: hand the continue listener and saved timer to the particle factory, react to an accepted continue, restart the level, and act as the restart button's task. SizeUpdater in particular has nothing to do with sizes. I'll rename them to OfferContinueTask, ContinueListener, RestartLevelTask and RestartButtonTask, keeping the fields and constructor signatures as they are, so behaviour doesn't change.

I'm renaming the classes rather than just adding comments because the names appear at every use site. The moved files need their class and constructor names updated. Javadoc that mentions ConfirmListener also needs fixing, in OfferContinueTask and in LevelData's updateTask comment. I still need to search for any remaining references elsewhere, including reflection or string uses. A compile check plus the existing level-flow behaviour (continue offer, the restart button timing out after 6 seconds) covers it. No new test logic is needed.